The article author header leans on short, unclear helper calls, `d.a.k.a.a.d` to load the author placeholder drawable and `r.a.a.e` to log author-name formatting failures. Replace them with the real, readable library APIs, and keep the same behaviour: the same placeholder image and the same error log plus hidden avatar.

In `ArticleAuthorController`, when an author has an avatar URL, the placeholder is fetched through `d.a.k.a.a.d(context, R.drawable.placeholder_article_author)`. `logAuthorError` reports failures with `r.a.a.e(e, "Error formatting author names: %s", authors)` and then hides the avatar. Nobody can tell what these names mean. Nearby files are moving the same kinds of calls to AppCompat resource lookup and Timber. From those files, `d.a.k.a.a.d` probably maps to `AppCompatResources.getDrawable`, and the logging helper's `e` to `Timber.e`.

I'll import `timber.log.Timber` and switch the error call to `Timber.e`, keeping the message format and arguments. I'll swap the drawable lookup for a fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which matches how `AuthorsFollowDialogFragment` does it. `hideAvatar()` and the rest of the failure path stay as they are. I still need to check that Timber and AppCompat are declared dependencies of this module. A test should pin that the placeholder passed to `setAuthorAvatar` is the author placeholder and that a formatting failure still hides the avatar.